Several collaborators of CustomerFeature now declare their parameters under clearer names, and CustomerFeature still passes its named arguments under the old ones, so the module no longer builds. The affected calls are the cart repository lookup, the name-substitution check, the shortcuts reducer, the three autofill analytics events and the customer validator. Every call should bind by the current parameter names while passing exactly the same values. Customer loading, name substitution, shortcut reduction, analytics and validation must behave as they did before. Only the argument labels should follow the new vocabulary.

CustomerFeature talks to its collaborators almost entirely through Kotlin named arguments. Here is what it passes today. `loadPartnerInfo` looks up the cart item with `id = cartItemId`. The voyager-change handler calls `isCanSubstituteFromVoyager` with `lastClickedShortcutSlotHash`, `changedVoyagerSlot` and `changedVoyager`, then calls `reduceShortcuts` with `slotAndVoyagerPairs = voyagers`. The autofill paths report to analytics with `initialCustomer` and `finalCustomer`. `validateCustomerAndReduceResult` calls `validator.validate(voyager = customer)`. That last label is odd, because the value is a `Customer`.

The callee signatures are probably what moved, as part of a wider naming cleanup. The same kind of relabelling shows up around this module: `currentState` becomes `viewState` in the voyagers view model, and the agreements reducer takes `agreementGroups`, `upsalesAgreements` and `couponAgreements`. Once a callee's parameter is renamed, a named argument under the old label is a compile error. So CustomerFeature has to adopt the new labels:
- `cartItemId` for the cache lookup
- `customerLinkedVoyagerSlotHash`, `voyagerSlot` and `voyager` for the substitution checker
- `voyagers` for the shortcuts reducer
- `substitutedCustomer` for the analytics events
- `customer` for the validator

I want to keep named arguments rather than switch to positional ones, even though positional calls would survive the rename. Several of these calls take two values of the same type, such as `initialCustomer` and the substituted customer. With positional arguments, a swap would compile silently. The labels are exactly what guards against that, so I update them instead of dropping them.

The values passed stay the same. `state.lastClickedShortcutSlotHash` still feeds the checker, now under `customerLinkedVoyagerSlotHash`. `state.customer` is still what analytics receives as the substituted customer. The state field name is left as it is, because renaming it would touch the reducers and the view layer for no behavioural gain. The conditional `substituteNames` step and its comment stay unchanged. The early returns in the saved-customer chain also keep their order: local storage first, then the provider, then the repository cache. Because Kotlin binds named arguments by name and not by position, reordering is irrelevant. The only risk is picking the wrong new label for a value, so I check each one against its callee signature.

Other callers of the same collaborators probably need the same relabelling, and I still need to check them. Tests need a look too. Any verification that matches analytics calls by the old parameter names, or that stubs the validator or checker with named matchers, will have to be updated to the new names. The tests worth keeping or adding should confirm:
- each autofill source sends its own event, with the initial customer and the post-substitution state customer
- the validator receives the emitted customer, not the state's
- names are substituted only when the checker allows it for the changed slot